Across the app's activities, every view lookup casts the result of findViewById to the target type: layouts, image buttons, text views, buttons and scroll views. Since findViewById became generic in the platform API, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. The aim is to have these lookups rely on type inference from the assigned field or variable, with behaviour unchanged. The verse list screen and the other screens should keep working exactly as they do now.

In this activity, onCreate and the setup code fetch the ad container LinearLayout, the four toolbar ImageButtons (btnshare, btnsettings, btninfo, btnSearch) and the chapter name and number TextViews. Each lookup is followed by an explicit cast. Both verse button loops do the same. The first loop fills ShlokaButton[i] for the first numberofShlokas ids, makes those buttons visible and sets their text. The second loop fetches the remaining ids up to AvailableButtons and sets them GONE. All of these casts come from the period when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant. The compile SDK is probably already at a level with the generic signature. I should confirm that before relying on inference.

The fix is to drop the cast and leave only the call. Each target is a typed field, a local or an array element, so inference picks the same type the cast named. For ShlokaButton[i], the element type of the array supplies it. Runtime behaviour does not change in either direction. The cast was checked at runtime before, and now the checked cast is inserted implicitly, so a type mismatch still throws ClassCastException at the assignment. A missing id still returns null and fails on the next call. I considered moving to view binding, which would remove the lookups entirely. That is a much larger change that touches every layout, and the warnings only call for this small cleanup. I'm keeping the change mechanical.

The edge cases stay as they are. The comment above the first loop notes that 81 or more entries would read id[80]. I am not touching that bound or the loop logic, only the expressions inside the loops. Hidden buttons still get no click listener. The same pattern appears in MainActivity, LandingPage, JumptoBookmark and RemoveBookmark, so I'll apply the same edit there: chapter buttons, home ImageButtons, bookmark text views, the list container and the scroll view. Further activities probably need it too. A project-wide search for casts on findViewById should find the rest. Any place where the target is a View or a wider type than the cast needs care, because removing the cast there would change what gets inferred.

Because nothing functional changes, a test only needs to confirm the screens still inflate and wire up. One test should launch this activity with a chapter extra and check that the chapter number text view shows "Chapter " plus the number. It should check that exactly numberofShlokas verse buttons are visible with the expected text and the rest are GONE, and that the toolbar buttons respond to clicks. A clean build with the redundant-cast warnings gone is the other check.